Running the SRL training workflow's main on a fresh checkout breaks in two ways. It points at a single developer's home directory, so the config files are only found on that machine. The constructor also loads the eligible-features repository but never keeps it, so later training steps see no feature set. Training should run from any user's home and have its feature repository available.

The constructor of SRLTrainManager checks the "use-NE" flag and calls EligibleFeaturesRepository.getInstance with either "FULL" or featureSetName. It throws the result away. The comment even says featuresRep is not assigned, so any step that later reads this.featuresRep gets null. The fix is to store the repository the constructor already fetches in featuresRep. That keeps the use-NE rule (FULL set when NE is on, the named set otherwise) in one place, instead of making each step call getInstance again. csEncoding is still not set here, and the comment should say only that. The testing twin of this class probably copies the same discard pattern, so that needs a look.

In main, the workflow and process-metadata paths are hard-coded under one user's home directory. Both paths already go through FileUtils.adjustPath, so I write them with a ${home} prefix and let adjustPath expand it. I still need to confirm that adjustPath really substitutes ${home}. A test should run main against a prepared home, after deleting the existing .mdl files. It should then check that the one-vs-all train_*.mdl models are written again, with the expected count and an SVM-light header.